On the sport heart-rate screen, if the user has no saved sport setting, or the saved setting has no heart-rate part, touching the max-heart switch or picking an upper heart rate crashes the app. In the second case the user should still be able to set these values and have them saved. In the first case the screen should simply ignore the input rather than crash. It matters because new or partly configured users can hit this just by opening the page.

Right now initData parses the user's sport-setting JSON into mSportSetting and takes its heart-rate part into mSportHeartRate. The views are only filled when that part is non-null. If the user or the JSON is missing, or the heart-rate part is null, mSportHeartRate stays null. The switch listener in initViewObservable and the select listener in llUpperHeart still call mSportHeartRate.setMaxHeart and setUpperHeartRate directly, so either action throws a NullPointerException.

There are two cases. When the setting exists but lacks the heart-rate part, I create an empty SportSetting.SportHeartRate and attach it to mSportSetting with setSportHeartRate. That way edits land in the setting object and get saved. When there is no setting at all, there is nothing to attach to, so both listeners return early if mSportHeartRate is null. Building a whole new SportSetting there would be a bigger choice about what defaults to write, so I'm leaving it alone. saveUserInfo probably serializes mSportSetting, so it still needs a look, but the early returns keep it from running with a null heart-rate.

I also update the initData comment to describe the new default. A test should cover three things. First, with JSON missing the heart-rate part, toggling the switch saves a setting that now contains it. Second, with no user setting, the switch and the dialog do nothing and don't crash. Third, existing values still populate the views.